The user rights cache can keep stale data. If the cache watcher invalidates the cache while a user's entry is still being loaded, the entry built from the old rights is stored after the clear. It then stays in the cache until the next invalidation, so `hasRight` and `getCurrentProfile` keep answering from revoked or outdated rights. An invalidation that happens during a load must not be lost: the next lookup after it should read the user from the database again.

Today `reloadCache` checks `loginCache.containsKey(login)`, calls `reloadUser`, and puts the result. Nothing links that put to an `invalidate()` or `invalidate(login)` that runs while `reloadUser` is reading. A clear can land between the read and the put, and the stale entry is then put back into a freshly cleared map. `hasRight` and `getCurrentProfile` also call `containsKey` and then `get` as two separate steps. An invalidation between them makes `get` return null, and `hasRight` would then throw instead of returning false.

I'll keep an `AtomicLong` counter that both `invalidate` methods increment. `reloadCache` records the counter before loading, puts the entry, and then compares. If the counter moved, it calls `loginCache.remove(login, user)`. The put must come before the check. With check-then-put there is still a window between the check and the put. With put-then-check, any invalidation after the check clears the entry itself. The two-argument `remove` makes sure only the entry this thread put is dropped, not a newer one from a concurrent load. The counter is global, so an invalidation for a different login also drops the entry. That costs one extra reload, which is fine. The two public readers will read the entry once through `getUserCacheEntry` and treat null as "no right" or "no profile". I still need to check how `getUserCacheEntry` behaves when its own load was dropped.

The test should use a mocked `UserJdbcDao` whose `getUserRights` starts a thread that calls `invalidate()` mid-load. After that, a second lookup must hit the DAO again, so `getUserRights` is verified twice.